The Robolectric tests each carry their own copies of the same UI helpers: the routine that waits on the main looper, the one that collects the visible texts under a view, the one that finds the showing dialog, and the click-by-text helper. These copies have already drifted. Some keep blank texts and some drop them, and only one gives a timeout message. We want one shared set of helpers that every test uses, so the tests behave alike and fixes land in one place.

The screenshot test class `Start` keeps a private `texts` that walks a view tree. It skips views that are not visible, keeps non-blank TextView text, and recurses into ViewGroups. It also asks `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }` inline for the dialog on top. `Phones` has the same `texts` and `shownDialog` as public members, along with `waitFor`, `nextStarted`, `dialogWith` and `app`. `MineTest` and `DialogsTest` have their own versions, and those keep blank texts. I am pulling all of these into a single `TestUi` object in the main test package. Other tests import from there by name rather than through `Phones`, because `Phones` is about push and accounts, not UI plumbing.

In this file, `Start` imports `TestUi.shownDialog` and `TestUi.texts`. I drop its private `texts` and the `ViewGroup`, `TextView` and `ShadowDialog` imports it no longer needs. Its behaviour should stay the same, since the shared `texts` has the same rules, including dropping blank strings. The tests that used the blank-keeping copies now drop blanks, so their assertions on text lists need a check. `MineTest`'s `waitFor` had no message, and the shared one fails with "timed out". Any other callers of `Phones.texts` or `Phones.waitFor` still need to switch their imports. The check here is that the screenshot run still prints the same dialog texts and picks the same root view.